Each Robolectric test class that drives MainActivity keeps its own copy of the same activity lifecycle boilerplate: a list of controllers and an @After hook that tears the activities down and drains the main looper. These copies have already drifted apart in teardown order. I want activity startup and cleanup done one way, shared across the tests, so the next test's Compose frames reliably run.

Right now the account tests hold a mutable list of ActivityController<MainActivity>, build MainActivity through Robolectric.buildActivity, add it to the list, and in an @After method pause, stop and destroy each controller in the order it was launched. Then they idle the main looper for one second. The comment explains why: Compose's UI dispatcher outlives the test, so anything left queued means the next test's frames never run. The settings tests carry the same block word for word. The watch tests differ, because they tear down in reverse order, which matters for clearing the watch view model and releasing its player and threads. Three copies of one idea, and the copies already disagree.

I'll move this into a shared JUnit rule, Launched, built on ExternalResource. It gives each test a start(type, intent) and handles cleanup in after(), always newest first, followed by the same one-second idle. A rule fits better than a base class because the watch tests already have their own @Before method and other setup, and a rule composes with it. In this class, start() becomes launched.start(MainActivity::class.java), and the Looper, TimeUnit, Robolectric, shadowOf and ActivityController imports go away. A test should check that running several activity-launching tests in sequence still reaches settings_screen each time. That shows nothing queued leaks from one test into the next.